The confirm-dialog binding (title, content, confirm and dismiss text views) does not fit with the other layout bindings. It extends the base class meant for the two-line text pair, and it accepts a binding component type other than the standard androidx.databinding.DataBindingComponent. Its lifecycle overrides use single-letter names that do not read as the data-binding contract. It should build against the standard data-binding API with the right base type for a four-view dialog, so it works like the other bindings and can be maintained.

Right now ConfirmDialogBinding extends TextPairBaseBinding and takes a t0.DataBindingComponent in both constructors. It overrides o, n and d and calls v. What those do is readable from the bodies. The constructor maps five slots through ViewDataBinding.mapBindings, clears the root layout's tag, tags the root with R.id.dataBinding and calls o. o sets the single 0x1 "rebind everything" flag and calls v. n reports pending work while dirtyFlags is non-zero. d only zeroes the flags. So the behaviour is the standard invalidateAll, requestRebind, hasPendingBindings and executeBindings cycle, just under names that are unclear.

The sibling bindings are moving to androidx.databinding.DataBindingComponent and the real method names, and TextPairBinding is moving off TextPairBaseBinding onto SettingsBaseBinding. A text-pair base with two views was never the right parent for a dialog with four text views anyway. I will move ConfirmDialogBinding onto TextGroupBaseBinding and rename the overrides to match. I am choosing not to keep the old names as aliases. Overrides only work if the names match the base class, and since these methods carry @Override, half-renamed methods would fail to compile.

TextGroupBaseBinding's constructor has to take its views in the order the super call uses: slot 4 confirm, 2 content, 3 dismiss, 1 title. That order needs checking when I write it. Any callers that still pass a t0 component probably need updating too.

A test should pin down four things. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll. Each exposed field holds the view from the intended slot.